The frame callback inside AnimationHandler's Choreographer provider is hard to read. It pulls the outer provider's scheduler through a qualified ChoreographerFrameCallbackProvider.this reference into a one-use local. The list of animation callbacks goes by the generic name arrayList, and the backward cleanup loop counts with a variable called size that is really an index. Anyone debugging frame timing or callback cleanup has to decode these names first. The goal is a clearer doFrame that keeps exactly the same behaviour: the same iteration, null-slot compaction and reposting.

Today doFrame stores ChoreographerFrameCallbackProvider.this.mFrameScheduler in a local scheduler only to call getHandler() on it. It then walks animationHandler.mAnimationCallbacks through a local named arrayList, re-reading the size on every pass so callbacks added mid-frame still run. It skips null slots. When mListDirty is set, it compacts the list from the end using a counter named size. If callbacks remain, it lazily creates mProvider and posts that provider's mChoreographerCallback, which is held in yet another throwaway local. None of this is wrong, but the names obscure what the code does.

My plan is purely a readability pass. I call mFrameScheduler.getHandler() directly, since the anonymous inner class can reach the outer field without qualification and no local variable shadows it. I rename arrayList to callbacks and the cleanup counter to index. I pass provider.mChoreographerCallback straight into postFrameCallback. I am deliberately not restructuring the while(true) loop into a for loop or changing how nulls are removed. The re-read of size on each pass and the backward removal are the behaviour the existing comments describe, and I don't want to risk changing mid-frame semantics. Per the existing comment, frameTimeNanos stays unused, and I leave the two uptimeMillis reads alone.

The edge cases to protect are these: callbacks appended during iteration must run in the same frame, null slots must be removed only when the list is marked dirty and the flag cleared afterwards, and an empty list must stop reposting. Other parts of the surrounding code may be tidied alongside this and still need a look. A test should check that a callback added during doFrame is invoked in that frame, that finished callbacks are compacted out, and that no frame callback is posted once the list is empty.